When the DPR dashboard is recreated, for example when the phone is rotated, its tabs cannot be rebuilt. The graph fragment and its sibling dashboard fragments take every dependency through a multi-argument constructor and have no no-argument constructor. The system cannot restore them, so the app either crashes or loses the dashboard. After recreation the dashboard should come back with the same project, user, permissions and identifiers, and show its data again. An example of that data is the month's plan on the info tab.

Today DashboardGraphFragment holds projects, users, context and permission in final fields. It gets them, along with BASE_URL, buId and pID, only from its seven-argument constructor. A class comment even notes that the system cannot rebuild it after process death. On a configuration change the fragment manager tries to instantiate the fragment reflectively through a no-argument constructor. That constructor does not exist, so the recreation fails. DashboardUsageFragment and DashboardInfoFragment have the same shape and need the same fix.

Moving everything to an arguments Bundle with a factory method would be the textbook route. That means touching every caller that constructs these fragments, and those call sites still need a look. Instead I keep the existing constructor for callers and add an empty one for the system. The final modifiers have to go. I write projects, users, BASE_URL, permission, buId and pID into onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null and users is still null, so a fragment built through the full constructor keeps its own values. Projects, Users and Permission are stored as Serializables, so those classes probably need to implement Serializable. The context is not saved; it is reassigned from getActivity() on restore. In the info fragment, pID is derived again from projects after restore.

The test should open the dashboard through the drawer and build DashboardHomeActivity from that intent. It should wait for the info tab's monthly target to read 2.30, recreate the activity, and check that the same value appears again. That pins down both that recreation no longer fails and that restored state drives the requests.